The transaction history UI models name the same ideas differently. A transaction's heading is called `description`, a property row's label is `key`, the filter chip's label is `text`, and the flags and lists mix `isPositive`, `isSelected` and `propertyList`. That makes the screens that read these models harder to follow and easy to wire wrongly. I want one vocabulary: `title` for headings and labels, `positive` and `selected` for flags, and `properties` for the row list, with no change to what is shown. Other code also needs to reach the manager's date and currency formatters directly.

Today `TransactionsHistoryUiManager` turns each transaction into a `TransactionItem`. It puts the formatted type in `description` and the formatted date in `date`. The amount is formatted and gets a "+" prefix when it is greater than `Double.MIN_VALUE`, where a null amount is treated as `Double.MIN_VALUE`. That same comparison sets `isPositive`, so a zero or null amount is not positive. `propertyList` holds the type-specific rows first. WAGER and CANCELLATION get a `Large` row and DEPOSIT and BONUS get a `Default` row, each built with a `key` label and the description as value. An id row always comes last. The logic is sound; only the names are the problem, because `description` is really a title and `key` is really a row label.

I'll rename the fields at their definitions and at every construction and read site, and I won't keep the old names as aliases, since two names for one thing is exactly what I'm removing. `TransactionPropertyItem.Large` and `Default` both take `title` now. `TransactionsTypeFilterItem` moves to `title` and `selected`, and `TransactionsTypeFilterViewModel` builds it with those names. The composables that read these fields probably need updating too, and I'll search for any other users.

Separately, I'll drop `private` from `dateUtil` and `currencyFormatter` so other code can reach them. Dagger injection is unchanged; the constructor only exposes them as public properties. A similar opening-up is going on in other classes at the same time.

No mapping logic changes: the comparisons, the prefix, the row order and the string resource ids all stay as they are. A test should check that the mapping under the new names still behaves the same:
- `positive` is true and the "+" prefix is present for amounts above `Double.MIN_VALUE`.
- `positive` is false for zero and null amounts.
- Each type produces the right `Large` or `Default` row with its `title`.
- The id row is always last in `properties`, even for WINNINGS or a null type.